The HTTP communication class ignores the configurable buffer size defined in its base class `Comunicacao`. It always reads responses, uploads and downloads in fixed 4096-byte chunks. Changing the configured buffer size should actually affect how ComunicacaoHTTP reads and writes data.

Right now ComunicacaoHTTP allocates a hard-coded `new byte[4096]` in three places. One is when it reads a connection's response into a ByteArrayOutputStream. Another is when it streams a file through a BufferedInputStream for upload. The third is when it builds the buffer passed to `lerBytes` for a download. Meanwhile `Comunicacao` keeps a static `tamanhoBuffer` with the same default of 4096, but it is private, so the subclass can't see it. Any setting of that value therefore never reaches the HTTP paths.

The simplest fix is to widen `tamanhoBuffer` to protected in `Comunicacao` and use it for all three allocations. The default stays 4096, so behaviour is unchanged unless someone changes the value. I could add a getter instead, but the base class already exposes `limite` as protected, so a protected field matches that style. Because the field is static, every instance shares it. I still need to check how it is set elsewhere. I also need to check whether a zero or negative value is possible, since that would break the read loops. A test should set a non-default size and confirm that uploads and downloads still transfer the full content.